The compiled selection definitions for UpdateExpensesMutation are written against opaque names like n3.t_2.a_2, n3.v_2.b, .c() and app.graphql.B_2. No one can tell from reading it that this is a non-null `updateExpenses` field taking an `inputs` variable and returning an `ExpenseUpdatesResponse` fragment. The definition should read in terms of Apollo's public compiled-selection API, the same as the neighbouring mutation and query objects, so maintainers can read and change it with confidence.

Right now UpdateExpensesMutation builds two lists. The first, typeSelections, is a `__typename` field of non-null StringScalar plus a fragment on "ExpenseUpdatesResponse" that carries ExpenseMessageResponseSelections.selections. The second, rootSelections, is the `updateExpenses` field of non-null ExpenseUpdatesResponseType. It has one argument, MutationType.inputsField, bound to a variable named "inputs", and its sub-selections are typeSelections. All of it goes through unclear short names: n3.t_2 for the field builder, n3.u_2 for fragments, n3.p_2 for arguments, n3.v_2.b for the non-null wrapper, B_2 for the variable, and single-letter builder methods. rootSelections is typed List<n3.z_2>, so callers also depend on that odd type.

I'm mapping each of these to Apollo's own types. CompiledField.Builder and CompiledFragment.Builder replace the field and fragment builders, with .selections and .build. CompiledArgument.Builder takes .value(CompiledVariable("inputs")). The notNull() extension wraps the type, and rootSelections becomes List<CompiledSelection>. I'm doing it the same way in RegisterDeviceMutation, UpdatePushMutation, ScorecardQuery and SubmitPlaidLinkTokenMutation so every operation object reads alike. Keeping a local alias layer would only hide the library again.

The meaning must not change. The field name, the argument variable name "inputs", the fragment type condition and possible types, and the non-null wrappers all stay exactly as they are. Whatever consumes rootSelections probably expects List<CompiledSelection>, and that still needs a check. A test should assert that rootSelections holds one non-null `updateExpenses` field with the `inputs` variable argument and the `__typename` plus fragment sub-selections.